The PK test that checks the second host's win badge is drawn without clipping is unreliable. It only compares the badge with its direct parent and the window, so clipping by some other enclosing view goes unnoticed. The test should confirm that the badge's full width actually appears on screen.

Right now the test waits for shrink_pk_win_iv_2 to become visible and then makes two checks. First, getLeft and getRight must fall within the parent's width. Second, the on-screen x position plus the width must fit inside the decor view. Neither check looks at the views between the parent and the window. If a grandparent card or a scrolling container cuts the badge off, both checks still pass. Working out screen coordinates by hand also ignores each ancestor's own clip bounds.

I'd rather let the framework do the clipping math. getGlobalVisibleRect walks every ancestor and returns only the part of the view that is actually visible. It returns false when nothing is visible. So the assertion becomes that the call returns true and the visible rect's width equals the view's width. That makes a single check replace both old ones. Like the old checks, it only tests width, so clipping from above or below is still not asserted. The only other change is importing android.graphics.Rect.